Several shared types have numbered names that give no clue to their role. CompositionLocals2 holds node factories, ColumnScope2 is a column scope that supports weighting, and ColorScheme2 holds the theme colour roles. Readers have to look each one up. They should get descriptive names, used the same way in every composable lambda, with no change in behaviour.

In this lambda the applier comes from CompositionLocals2.i0, and the first argument is cast to ColumnScope2 before columnScope.getClass() checks it for null. Both names say nothing about their role. The holder supplies node factories, not composition locals, and the scope is the column scope that offers weights. I am renaming the types to NodeFactoryNames, WeightedColumnScope and ColorSchemeRoles. A rename keeps the field names (i0, nodeFactory) and the runtime behaviour as they are, so the same objects are read and the same null check runs.

Since these are type renames, every reference has to move together or the build breaks. That includes the other ComposeBlockLambda and ComposableSlotLambda variants and FeaturedCardContent, plus the ColorScheme2 casts in colour lookups. I still need to search the whole project for leftover uses of the old names. No behavioural test is needed. Compiling cleanly, with the existing UI tests passing, confirms the rename.